WalletViewModel2 still hands back the older tracking Item type from getOrder and getItem. The rest of the tracking code now describes a screen by its route. The wallet's order and callout values should come back as that screen route type, so that the tracking host and other callers get the type they now expect.

Right now getOrder returns whatever getExternalDataSource().getHeaderStatus() produces, typed as tracking.data.Item. getItem casts the callout LiveData's current value to Item. Both are overrides, so their return types follow the declarations in BaseSection or the tracking interface they implement. The move to app.tracking.route.ScreenRoute probably lands there as well. It matches other view models that already expose a ScreenRoute, such as EvroTecViewModel's currentRoute. I only swap the import, the two return types and the cast in getItem, and keep the rest of the bodies as they are. I don't add an adapter that wraps Item, because that would leave two parallel types in play.

A few cases stay the same. getItem still returns null while the callout LiveData has no value. The unchecked cast will now throw if something else is posted to that LiveData. The comment that bindExternalData has to run before getOrder is still true. I still need to check that getHeaderStatus now returns a ScreenRoute and that the callout data holds ScreenRoute values. A test should cover two things: getItem returns null before any callout value arrives, and it returns the posted ScreenRoute afterwards.